The streaming client no longer fits the code that calls it. The chat screens and the request helper use `ResponseCallback` and `ChatProtocol`. `HttpRequests` still takes the older stream listener and parser types, so the two sides cannot be wired together.

Each streamed event also hands over only its own fragment. The reply bubble needs the whole answer so far plus the conversation id.

The backend host is hard-coded. It should be overridable through the `backend.url` system property, keeping today's server as the default, so the app can point at another backend without a code edit.

Today `postStream` takes a `StreamListener`. It hands each data line to `StreamParser.parseLine` and appends that line's `content` to a builder. It then calls `notifyListener` with the parsed `type`, the line's `content` and its `data` field. Errors go out as `StreamParser.TYPE_ERROR` and an `EOFException` as `StreamParser.TYPE_END`. `notifyListener` posts to the main thread, at once for errors and after 300 ms otherwise, and calls `listener.onEvent`.

The callers have moved on. The chat activities import `HttpRequestHelper`, `RequestParams` and `ResponseCallback`. The helper hands its `ResponseCallback` and `ChatProtocol` constants to `HttpRequests` under a name, `notifyCallback`, that this class probably does not offer, so that wiring needs a look. The cause is a type and naming mismatch, not a protocol change.

I plan to adapt `HttpRequests` to the callers' vocabulary rather than add a wrapper that translates `ResponseCallback` into `StreamListener`. Such a shim would keep two parallel event-type sets alive for no benefit.

So the listener parameters become `ResponseCallback` and the dispatch calls `onResult`. Parsing goes through `ChatProtocol.parseStreamLine`, which yields a `StreamEvent` with `answer` and `conversationId`. The error and end codes become `ChatProtocol.EVENT_ERROR` and `EVENT_END`. The error check in `notifyListener` must use the new constant too, so errors still skip the 300 ms delay.

In `HttpRequestHelper` I switch the two failure reports to `notifyListener` with `EVENT_ERROR`, which keeps the `"exception"` message.

The payload semantics change on purpose. Instead of the single fragment, the callback receives `builder.toString()`, the text accumulated so far, with the conversation id as `data`. The screen can then set the bubble text directly and remember the conversation for the next request.

That means any consumer that was appending fragments would now duplicate text, so the `onResult` implementations still need a look. The method's return value stays the concatenation of the `answer` parts. With no listener, nothing is parsed and the result is empty, as before.

One thing to check is what `parseStreamLine` returns for lines without an answer. If `answer` can be null, the builder would append the literal text "null".

For the host, I add a small `backendUrl()` that reads the `backend.url` system property on every call, falling back to the current server. The helper's level3 constant becomes a bare path that is joined to `backendUrl()` when the request is made. Because the property is read per call, setting it at runtime takes effect on the next request. A value with a trailing slash would produce a double slash before the path. I note that rather than normalise it for now.

Tests should pin down a few things. `backendUrl()` returns the default when the property is unset and the override when it is set. A stream of two data lines delivers the first answer, then both answers joined, with the conversation id as `data` each time. The returned string equals the joined answers. An HTTP failure or thrown exception reaches the callback as `EVENT_ERROR` without delay, and an `EOFException` yields `EVENT_END`.